The work-mode config reaches the data-link settings through several names. Some code uses `linkSettings`, some `receiverSettings` and some `link`, and the mode is sometimes `mode` and sometimes `workMode`. The poller, fragments, activities and importer should all read one consistently named field, so that link-type checks such as ExtendSource reconnect logic keep agreeing as the config class evolves.

The status poller reads `LinkController.getInstance().config.linkSettings.linkType` in two places. The first decides, for an ExtendSource link on a Rover, whether `ConnectionManager` is enabled based on NtripConfig's auto-connect flag. The second triggers `startConnect()` when `reconnectCountdown < 0` and the mode is not Static. Other code refers to the same link settings as `receiverSettings` or `link`, and uses `link.type` where others use `linkType`. The config is being settled on `dataLinkConfig` (with `linkType`) and `workMode`, so every accessor must follow or the build breaks.

I'll switch both poller conditions to `config.dataLinkConfig.linkType` and leave the Rover/Static comparisons and the NtripConfig/ConnectionManager logic alone. The same rename runs through the rover fragment, the Bluetooth data-link activity (qianxun callbacks and account fields), and the coordinate-system importer, which also moves to `baseConfig` and `workMode`. The rover fragment still builds its new `dataLinkConfig` from the stored config's `receiverSettings`, and I need to check that. A test should confirm that an ExtendSource Rover with auto-connect off and no connection gets disabled, and that auto-connect triggers reconnection once the countdown goes negative.